The playback banner skips states. When a stream starts, "connecting" is replaced almost at once by "buffering", and the viewer never sees it. Also, a stream played from outside the channel list, such as one found by the AI, is replaced by the first list channel when the channel list reloads. Every playback state should reach the banner in order, and an off-list stream should keep playing.

`playbackState` is a `MutableStateFlow`. It conflates: when the player posts "connecting" and then "buffering" in quick succession, the collector sees only the latest value, so the banner never shows the earlier one. I want each emission delivered in order. A `MutableSharedFlow` with replay 1 still gives a late subscriber the current state, the way `StateFlow` does. I'll add an extra buffer of 16 with `DROP_OLDEST` so `tryEmit` never suspends or fails from the main-thread Runnable. Unlike `StateFlow`, it also doesn't drop an emission equal to the previous value, which is fine for a banner. The producer side currently calls `setValue`. That has to become `tryEmit`. Any other reader of `playbackState.value` probably needs a look as well, because `MutableSharedFlow` has no `value` property.

The second problem is in the list merge. If the current channel is still in the merged list, it is kept. Otherwise the code selects `merged[0]`. A stream started from outside the list carries id -1, so it is never found in the list and gets replaced. I'll select the first channel only when nothing is playing or the current id is non-negative.

A test should record every text the status overlay shows and assert that "connecting" appears before "buffering". It should also check that an id -1 stream survives a list refresh.